In the catalog/cart list row, the unit price, the line total and the IMEI line ignore what the cashier set in the cart. They show the product's base price and its IMEIs, not the price the cashier edited or the IMEIs the cashier picked. The row should match the cart total and what is actually being sold.

CatalogListItemContent renders a row's unit price from item.price and its line total as item.qty * item.price. The IMEI line reads item.imeis and lists the first two on one line. The view model computes the cart total as the sum of customPrice × qty. It also lets the cashier change a line's price through updateCustomPrice. IMEI chips can be taken off a line, and syncStockStatus then makes the qty follow selectedImeis. So after an edit, the row disagrees with the total and with the IMEIs actually being sold. The cause is that the row reads the wrong fields.

The fix is to read customPrice for both the unit price and the line total. The IMEI check and the list should read selectedImeis, keeping take(2) and the single-line ellipsis. I'll keep the "IDR " prefix and rupiahFormat as they are.

One edge case: if customPrice defaults to the base price, unedited lines look unchanged. I should confirm that default in CartItem. Once all chips are removed, an IMEI-tracked line is dropped by syncStockStatus, so an empty IMEI row shouldn't linger.

A test should set a custom price and a subset of IMEIs. It should then check that the row shows that price, qty × customPrice as the line total, and only the selected IMEIs.